The IRPF declaration object has no place for several fichas: alimentandos, income from legal entities (with and without suspended exigibility, for the titular and for dependents), income received cumulatively (RRA), donations, and donations made directly in the declaration to the child-and-adolescent and elderly funds. Because of that, the tax calculation in the two models (completa and simplificada), the incentive deduction limits, and the resumo of the chosen option cannot be produced or kept current. The declaration should hold these fichas and recalculate totals, incentive deductions and the resumo as they change, starting from creation.

Right now DeclaracaoIRPF holds the contribuinte, bens, atividade rural, the pessoa física rendimentos (titular and dependents) and the two modelos, and it assigns ficha names for lançamentos. There are no alimentandos, no PJ rendimentos collections, no exigibilidade suspensa collections, no RRA collections, no doações and no ECA or idoso donation collections. So nothing feeds the imposto of the modelo completo that the incentive deduction reads. And nothing computes the resumo.

I'll add each ficha as a final field initialized inline, each with a plain getter. Tests and the generic reader reach them through getters like getColecaoRendPJTitular() and getDoacoes(). Alimentandos goes in too, since later calculations probably need it.

Next comes wiring the observers. The calculation classes are CalculosRendPJTitular, CalculosRendPJDependente, CalculosRendAcmTitular, CalculosRendAcmDependentes, CalculosDeducoesIncentivos and the new CalculosResumo. Each has to observe its ficha from the moment the declaration exists. A test builds a bare DeclaracaoIRPF and expects values to update as items are added. I could register from a constructor, but an instance initializer placed after the field declarations is simpler. Java runs initializers in textual order, so all the collections are already set when registrarCalculos() runs. The ordering is fragile, so I'll note it in a comment.

The exigibilidade suspensa collections get no observer here. I'll describe the titular collection as registering its own calculation, which needs checking against the collection class itself. Likewise, the imposto devido of each RRA item is registered by the item, not here.

CalculosDeducoesIncentivos has to react to three kinds of change: items added to or removed from doações, ECA and idoso, and changes to the imposto of the modelo completo. For the collections I'll use ObservadorItensColecao.observar, so that both membership changes and edits to items that already exist trigger it. For the imposto, a plain addObservador on getModeloCompleta().getImposto() is enough. After that I create CalculosResumo, call registrar(), and then run calculaDeducaoIncentivo once so the initial state matches.

I keep CalculosResumo in a transient field. It is derived state and shouldn't be serialized. That raises an edge case: a deserialized declaration would have a null calculosResumo, and recalcularResumo() would throw. I should check how the project restores declarations, and probably re-register after loading. recalcularResumo() is public so that callers can force a full recomputation after bulk loading.

Tests should pin down several things. With 100.000,00 of PJ income and no deductions, the imposto of the modelo completo is 16.646,22. A doação is capped at the 6% limit, and the total recorded in Doacoes follows the imposto when the rendimento changes. ECA values are limited at 3%. Removing a doação resets its total. The RRA totals split into ajuste and exclusiva. All of this should be checked on a freshly constructed declaration, with items added through itens() before they are filled in, the way the generic reader adds them.